The ground image in the editor has empty spots where reset, showing or hiding the bitmap, visibility, and the watermark should be. Effects that hide or blank the image cannot restore it. The selected account watermark is never drawn over the live image, so users see a preview that differs from the saved file. The editor needs those controls, and the on-screen watermark should line up with the saved output.

Today GroundImage has only section comments for the reflection part (reset, setShowBitmap, setVisible) and for setWatermark, with no bodies. For reset I want to put the bitmap back, make the view visible, and refit through the existing setupImageView. setShowBitmap swaps the ImageView's drawable between the bitmap and null. setVisible chooses between VISIBLE and INVISIBLE rather than GONE, so the layout size stays put.

For the watermark I could draw it into the bitmap, but that would change the pixels that undo and save work on. A drawable on the ImageView's overlay is better. It concatenates the view's image matrix and calls the AccountInfo draw method with bitmapWidth and bitmapHeight, so the mark lands where it will sit in the saved file. Each call removes the old layer first so layers don't pile up, and null means no mark. The bounds come from viewWidth and viewHeight; whether they need resetting after a resize is worth a look. EditorView applies WatermarkManager's selected mark right after building the GroundImage. A test should confirm that reset brings back visibility and the bitmap, and that setting the mark twice leaves one overlay.